The edit-ritual alarm switch handler does not run as a real coroutine. It calls the store's state-update and intent-sending operations from a plain function body, so it cannot correctly suspend and later resume its caller. Switching the alarm should reliably turn it off, route unsubscribed users to the subscription screen, report missing permissions, or turn it on.

Today `invokeSuspend` reads the state and, for a `RitualState`, branches on `checked`. If the alarm is switched off, it updates state through `EditRitualStoreLambda23UpdateState1`. If the user is not subscribed, it sends `GoToSubscriptionAction`. Otherwise it filters the three missing permissions and either updates state through `EditRitualStoreLambda23Lambda22UpdateState1` or sends `MissingPermissionsAction`. It then returns `Unit` directly. The store calls are suspending, but nothing here gives them a continuation or hands `COROUTINE_SUSPENDED` back when one of them actually suspends. So the body is not a proper suspend body.

I could write the label-and-resume state machine by hand on top of `SuspendLambda`. That is fragile for four branches. Instead I'll wrap the body in a `suspending` block that starts it uninterceptedly on `completion`. The compiler then builds the state machine, and the block's value becomes either the result or `COROUTINE_SUSPENDED`. This relies on `completion` being non-null, which should hold on the `create`/`invoke` path. Probably I also switch `sendIntent` to the suspending `intent`, and I need a `StoreContext.updateState` overload that accepts these split-out lambdas. Non-ritual states still yield `Unit`. Tests should cover each branch's outcome, and also a suspending store call, which should report `COROUTINE_SUSPENDED` and later resume the completion with `Unit`.